The auto-sign success handler still depends on a web-page launcher in the `unnamed` package and reads the current activity as a property. The project is moving to the frame's own page-switching helper and activity-manager API. This file needs to use them so that opening the signing page keeps compiling and working.

On success, FetchAutoSignUrlSuccess hands the caller the result serialized as JSON. It then pulls "sign_url" from the result, opens the signing page titled "签署文件" with 0 as the last argument, and finishes the current activity. Today it does this through AuthWebLauncher.openWebPage on KtxActivityManger.currentActivity, read as a property. Sibling code is moving to PageSwitchHelper in com.telrodor.zcqc.frame.utlis and calls KtxActivityManger.currentActivity() as a function, so the old calls here probably no longer resolve. I will switch to PageSwitchHelper.openWeb and currentActivity() and keep the same arguments, which keeps this a rename only.

The null-safe apply stays, so the handler still does nothing when there is no current activity. The unchecked `url as String` cast is also unchanged, and a missing or non-string "sign_url" would still fail there. A test should check that the JSON callback runs before navigation, that openWeb gets the URL with the same title and flag, and that finish runs only when an activity exists.